The equals and hashCode methods in PairValue use meaningless local names like obj, obj2, i and pairValue. That makes the hash formula and the equality checks hard to follow and review. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Right now equals casts the argument into a local called pairValue and compares first and second through Intrinsics.areEqual. hashCode reads this.first into obj and multiplies its hash, or 0 if null, by 31. It keeps the second element's hash in i, which starts at 0, and adds the two. The comment already states the formula: 31 * hash(first) + hash(second), with null counting as 0. The names just don't show that. I'll rename the cast to otherPair and the locals to first, firstHash, second and secondHash. The same cleanup is going through Result, Failure and the lazy classes, so this keeps them consistent.

This is only renaming. Control flow, the null handling and the multiplier stay as they are, so hash values don't change. The locals named first and second shadow the fields, but every field read goes through this, so it is still clear. A test should check the examples in the comment: (1, 2) with Integers hashes to 33 and (null, null) hashes to 0. It should also check that equals still treats pairs with matching or null elements the same as before.